The login providers and the login state manager still look up connected devices through the app's BLE-specific manager accessor. Device lookup should go through the app's general device manager instead, so every login path uses one consistent source for the current device.

In TtLoginProvider, both createLanguageRequest and getLoginInfo call MApp.getBleManager().getDevice(deviceType). The same accessor appears in the Tws, Bs and Bg providers and in LoginStateManager, both in its constructor, where it adds scanListener, and in startLogin. The app now exposes the manager through getDeviceManager, so each of these call sites should switch to that accessor. What they do with the result stays as it is: in createLanguageRequest of the Tt, Bs and Bg providers a null device falls back to cachedAddress only when retainDevice is set, while getLoginInfo returns null with the "device is null" log.

I am not adding a shim that keeps getBleManager forwarding to the new accessor. That would leave two names for one thing, and stale callers would keep using the old one. I still need to check for any other callers of getBleManager in the project.

A test should confirm that the providers resolve the device through the device manager and that the null and retain fallbacks behave as they did before.